If the host paints the canvas while a scene change is under way, it can throw. Opening and closing the Sea list at sea is one such case. Painting runs on the host's own thread, separate from the game loop. A frame must never be drawn from data that the game is releasing or rebuilding. Otherwise the game can crash.

Right now the loop in run takes the pending keys and passes each one to PirateGame for as long as running stays true. Key -6 goes to releaseKey(0), key -7 goes to releaseKey(1), and every other key goes to pressKey. The loop then calls updateScreen, repaint and serviceRepaints. paint only calls paintScreenState. Nothing stops the host thread from calling paint while a key handler or updateScreen is in the middle of a scene change. paintScreenState can then read state that is half torn down. Having serviceRepaints called from the loop does not help, because the host may paint at any time.

My fix is to make paint synchronized on the canvas. The key dispatch and updateScreen run in the same lock. repaint and serviceRepaints stay outside it. If serviceRepaints waited on a host paint that needs the same lock, it would probably deadlock, so they must not hold it. The running checks stay inside the block so that a stop halfway through still ends the work. The test should have a second thread call paint over and over while the Sea list is opened and closed several times. It should assert that no exception is ever raised.